In the dark theme, the main button on the version-selection screen (EscolherVersaoActivity) has its label drawn in the same colour as its background tint, so the text is invisible. The label should stay readable against the button's plate whenever the dark mode is on.

Only a test changes, so the fix itself probably sits in a theme or style resource rather than in code. When "modo" is 1, the dark theme seems to give btnMain a text colour equal to its background tint, perhaps because the same colour attribute feeds both. I still need to check which style or attribute leads the two to match, so I can change one side without breaking the light theme.

The test sets "modo" to 1 in options, builds EscolherVersaoActivity with Robolectric and finds btnMain. It compares getCurrentTextColor with the colour that getBackgroundTintList resolves for the button's current drawable state, with 0 as the default, and asserts the two differ. I use the tint list, not a fixed colour, so the check follows whatever state the button is in. The check only requires inequality, not good contrast, so it pins down the reported bug and nothing more.